On the task center list screen, pressing the hardware back key while the keyword search panel (opened with the 搜索 button) is showing currently leaves the list screen. Users expect back to close the search panel and keep them on the task list instead.

The only change here is a new test in TaskCenterJobsTest. The behaviour it describes lives in TaskCenterListActivity: onTaskSearch shows searchLayout, and back should first hide searchLayout rather than finish the activity. I still need to look at how the activity handles back today, probably through onBackPressed or dispatchKeyEvent, to confirm whether the fix belongs in the activity or the test only records behaviour that already exists. If the activity needs changing, the check should be narrow: back hides the panel and consumes the event only while searchLayout is visible. When the panel is already GONE, back must still close the screen as before.

The test should reach the activity the way a real key press does. So it sends both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, because back is normally handled when the key comes up. It then asserts two things: searchLayout is GONE, and isFinishing() is false. The second assertion needs a new static import, assertFalse.